The interpolation dialog still calls the old refraction API, which the library no longer offers: the session singleton, the mute polygon, the grid geometry accessor, the interpolate call and the old database column helpers. The scanner and delay-export code are moving to the reworked context and model-grid API, so the dialog stops compiling with them. It needs to use the current API and behave exactly as before: point/surface mode, column lookup for shots and receivers, weighted and inverse-distance filling, grid solving, and writing results back to the receiver and shot tables.

The dialog takes the shared refraction state from `RefractionSession.getInstance()` and keeps it in `model`. It uses that object's `getMutePolygon()` in many places: to enable `surfaceRadio` only when the polygon `isClosed()`, to decide `isZoneIncluded` in `addSamplesInRange`, and as the grid handed to the weighted, inverse-distance, export and sample helpers. The grid paths get a `Field2D` from `getGridGeometry()`, initialize and clear it, add samples, then call `interpolate(5)` or `interpolate(1)`. The database side uses `commonColumns` when shots and receivers are both checked, and `updateColumnValues` after each table is filled.

All of those names belong to the old library surface. The scanner and the shot delay export now go through `RefractionContext` and `ModelGrid`, and the delay-time types have new names too. Left alone, the dialog no longer compiles against the library. This is a port and changes no behaviour. Each old call maps to its replacement one for one, with the same arguments.

I'm porting the dialog directly and not keeping a thin `RefractionSession` wrapper that forwards to the new context. A wrapper would hide the migration and leave two names for one singleton, while the neighbouring classes already use the new names. So `model` becomes a `RefractionContext`, and every local typed as `MutePolygon` becomes `ModelGrid`. The polygon check becomes `hasSurface()`, the field accessor becomes `getInterpolationField()`, and the solve call becomes `solve` with the same 5 and 1. On the database side, `getSharedColumnNames` and `updateColumn` replace the old helpers. The `getDatabaseAccess()` helper also moves to `RefractionContext.getInstance().getDatabase()`.

One thing needs a closer look. The scanner reaches the grid through `modelGrid()` and checks `isActive()`, but here I intend `getModelGrid()` and `hasSurface()`. I still need to confirm that the context and grid really expose these accessors. I also need to confirm that `hasSurface()` means what `isClosed()` meant, because the surface radio and the zone filter both depend on it. If the closest match turns out to be `isActive()`, I should use that here too.

The edge cases stay as they were. The surface radio is disabled when the grid has no surface. `isZoneIncluded` still needs both the radio selected and a surface present. `getSharedColumnNames` is still called only when both shots and receivers are checked, and `columnCombo` is still disabled when `columns` comes back null. The bare `model.getModelGrid()` calls, whose result is thrown away, stay in place in case the call has side effects such as lazy creation. Exception handling around each block doesn't change.

A test should build the dialog with a context whose grid has no surface and check that `surfaceRadio` is disabled, then repeat with a surface present and check that it is enabled. It should also pin down three more things:
- The point run solves with 5 and the surface/export run solves with 1.
- `updateColumn` is called once per selected table with the chosen column name.
- Column lookup with both tables checked goes through the shared-columns query.

Beyond this file, the other callers of the old session and polygon names need the same migration. Since further files change too, I'll search the project for any remaining references before calling it done.